Callers of the WR.Foundation component cannot read a WR.CONFIGURATION.ITEMS record by key through it. They also cannot get at the REPTIME variable in the WR.FOUNDATION.COMMON common block. Code that needs either one has to go around the component and call F.READ or the session's common lookup directly. Those direct calls skip the component-usage logging and the unit-test stubbing the component provides. The component should offer a keyed read of WR.CONFIGURATION.ITEMS and read/write access to REPTIME, behaving the same way as its existing table and common accessors.

The component already has a fixed pattern, and the end of the class shows one piece of it. There is a cached jVar field, bound lazily from the session's named common, with a getter that hands out a clone and a setter that writes in place. The sibling components use the same shapes for table reads. A read builds empty record and file-variable jVars, logs component usage, and then calls F.READ. Under a unit test it goes through the stub found by "F.READ" and otherwise through F_READ_cl. I follow both shapes exactly so that callers and stubs treat WR.CONFIGURATION.ITEMS and REPTIME like every other table and common.

For the read, the file name passed on is "F.WR.CONFIGURATION.ITEMS". The record comes back as the return value. The caller's readError object is passed straight through so F.READ can set it. For REPTIME I bind slot 70 of "WR.FOUNDATION.COMMON" under the name "REPTIME" and call setNeedCommonInit(false) once. Slot 70 has to agree with whatever other code uses for that position, and that still needs a check against the rest of the project. Binding on the first call only matters: later calls must return the same live variable, or writes through setReptime would be lost. getReptime returns a clone so callers cannot change the common by accident.

A test should check three things. In unit-test mode the read calls the F.READ stub with the five arguments in order. The first call to initPtrReptime binds the common and repeated calls return the identical object. A value written with setReptime can then be seen through getReptime, and changing the clone leaves the common as it was.